In DrabelorConfig, the methods that read the "oldRecordList" and "maxFileSizeForBiz" configuration values keep the fetched string in a variable called just `o`. That makes the code harder to read and review. The variables should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In `useOldRecord`, the string from `getStringConfig("oldRecordList")` lands in `o`. It is checked with `TextUtils.isEmpty` and then passed to `JSON.parseArray` to get the list of biz codes. The method that works out the max file size does the same thing in its bizcode branch: it fetches "maxFileSizeForBiz" into `o`, returns the default `maxFileSize` if that is empty, and otherwise calls `parseStringList`. A single letter gives a reader nothing to go on, especially since both methods reuse it for different config keys. The plan is to name each local after the key it reads, `oldRecordList` and `maxFileSizeForBiz`.

This is a plain local rename, so no other file is touched. The new names must not clash with anything else in those scopes. `orange`, `maxFileSize`, `perimeter`, `bizCodes` and `bizcode` are all distinct from them. Config lookups, empty checks, parsing and return values stay as they are. Any existing tests of `useOldRecord` and the file-size lookup should pass as before, covering an empty config, a matching biz code and a missing entry.